The key-share creation screen no longer builds now that the project uses the older Android support libraries instead of AndroidX. The car-selection flow relies on registering an activity-result launcher during creation, which this setup cannot provide. The click handler also refers to view ids that do not match the layout's ids. The screen should compile again, and it should behave as before: tapping the car row opens the car picker, the chosen car comes back and fills in the form, and the start-time, end-time, back and confirm controls react as they do today.

Right now the screen's setup calls registerForActivityResult with StartActivityForResult and keeps the returned ActivityResultLauncher in activityResultLauncher. A comment there explains that this call has to run before the activity starts. Tapping the car row calls launch on that launcher with an intent for SelectCarActivity. The anonymous callback logs the result, and once the right result code comes back it reads the picked car and calls getControlFunction. The surrounding code is moving to android.support imports. SelectCarActivity, which returns the chosen car through an Intent with carUserId, is part of that move. Without the AndroidX activity-result registry, the launcher cannot be obtained.

I want to keep the callback body exactly as it is, because that body holds all the logic for handling the picked car. So I keep it as a plain ActivityResultCallback<ActivityResult> and change the field's type to match. The car row will call startActivityForResult with CODE_SELECT_CAR. I'll override onActivityResult, call super, wrap resultCode and data in an ActivityResult, and hand that to the callback. I could instead move the body straight into onActivityResult, but that means a bigger edit and more risk of breaking the handling for no real gain. The field name activityResultLauncher no longer fits its type. I'll leave it alone for now so the edit stays small. I still need to check that ActivityResult and ActivityResultCallback resolve under the new dependencies.

The override forwards every result, whatever its request code. According to the comment on the result-code constant, the callback ignores anything except the car screen's code. This is the only startActivityForResult on this screen, but I should check that BaseActivity doesn't start other activities for a result and expect them back here.

The click handler compares against R.id.tv_start_time, rl_car_no, iv_back, rl_ok and tv_end_time. Those have to become tvStartTime, tvEndTime, rlCarNo, ivBack and rlOk so they match the layout's ids, the same camelCase names the binding fields already use. I'll check the layout to confirm. A test should tap the car row, return a result with the expected code and a carUserId, and assert that the form updates and getControlFunction runs. It should also check that a cancelled pick changes nothing, and that each of the other four ids still goes to its branch.